Several Volley requests and local variables across the app have cryptic names, such as `str` for a request, `intenthgf`, `lst`/`bT`, `m`, and `onClick` used as a View parameter. This makes the networking and UI code hard to read. They should get descriptive names, with no change in behaviour.

In the registration service, `onStartCommand` builds a `StringRequest` named `str`. It gives the request a `DefaultRetryPolicy(10000, 2, 1.0f)`, adds it to a fresh Volley queue and returns `START_REDELIVER_INTENT`. The name `str` reads like a String, not a request. That is misleading next to `response`, which really is a String. I want it to be `request`, which matches how I'm renaming the same pattern in the book fragment's `loadBooks`.

This is purely a local rename. The variable is used only for construction, `setRetryPolicy` and `add`, so three references change, and the retry values and the redelivery flag stay exactly as they are. The existing comment about the restart behaviour still holds, but the one about the roughly 30 s total does not, since Volley's multiplier of 1 doubles the timeout on each retry (10, 20 and 40 s). The sibling renames in other classes (`intenthgf` to `intent`, `onClick` to `v`, `savedInstanceState`) follow the same idea. There is no new behaviour to test, so a successful build and the existing registration flow behaving as before are enough.